The mixer operator is full of casts that add nothing. Almost every call to the engine is written as `(mixerEngine as MoisesMixerEngine)…`, the mixer is cast to `AudioMixer`, and the count-in operator to `CountInOperatorImpl`, even though those properties appear to already have those types. The compiler flags each one as a needless cast, the lines are hard to read, and a future type change could hide behind a cast instead of failing loudly. The same noise shows up in the track metadata updater and in the audio mixer's audio manager lookup. I want these redundant casts gone with playback behaviour unchanged.

In `MoisesMixerOperator`, nearly every method reaches the engine through `(mixerEngine as MoisesMixerEngine)`: `onStateChanged`, `rewind`, `getPositionFlow`, `setTrackBalanceById`, `pauseEngine`, `resumePlayback`, the setup path with `init`, `setupWithTask` and `setMixerListener`, `release`, `destroy` and `stopMixerEngine`. On top of that, `fastForward`, `findTrackById`, `getPlayingFlow`, `seekToNearestBeat` and the count-in seek listener cast `mixer` to `AudioMixer`, and `seekToNearestBeat`, `isBeatNearCountIn` and `release` cast `countInOperator` to `CountInOperatorImpl`. The operator also calls `countInOperator.stopCountIn()` and `setListener` without a cast in places, which suggests the property already has the concrete type.

As far as I can tell, each of these casts names the type the expression already has, so it is a no-op at runtime. The only thing it does is clutter the code and produce warnings. It also carries a quiet risk: if one of these properties were ever widened to an interface, the cast would keep compiling and turn into a runtime `ClassCastException` instead of a compile error at the call site. So I'll remove the casts rather than pull the engine into a typed local once per method, which is what `findTrackById` and `isTaskCurrent` already half do with `val engine = …`. With the casts gone, the receiver is already typed. I'll keep the existing `engine`, `audioMixer` and `countIn` locals where they help readability. The only change is that they are now plain aliases. Inlining them all would churn more lines without improving anything.

Once the casts to `AudioMixer` are gone, nothing in this file names `AudioMixer` any more, so its import goes too. `CountInOperatorImpl` stays imported because the file probably still refers to it elsewhere, most likely in the constructor. I'll let the IDE confirm that before dropping it. The same cleanup applies in two other places. `TrackInfoMetadataUpdater` casts `mixerEngine` to `MoisesMixerEngine` when it adds and removes its seek callbacks. There I keep the cast of `playerSession.mixerOperator` to `MoisesMixerOperator`, because that one may be a real downcast, and drop only the engine cast and its import. `AudioMixer.initNativeMixer` casts `audioInfo.audioManager` to `AudioManager?`, which is redundant if the property is already a nullable `AudioManager`. The safe calls that follow keep the null fallback to the default sample rate and buffer size either way.

The edge case I have to rule out is a cast that actually narrows something. Examples would be a nullable property where `as` was also asserting non-null, or `mixer` typed as a general interface. If that were true, the member accesses in `fastForward`, `getPlayingFlow`, `findTrackById` and the setup path would stop compiling, since `trimRegion`, `pendingActions`, `playingFlow` and `tracks` exist only on the concrete type. The compiler is therefore the first check. If every spot still resolves without the cast, the declared types match and nothing changes at runtime. I also need to check that the one-shot listener in `seekToNearestBeat` still refers to the same `mixerEngine` instance it registered on, so that `removeListener(this)` still matches. The reference is the same whether it is cast or not.

Nothing else should need to change. There is no new API, the method signatures stay as they are, and callers keep seeing the same types. The ordering-sensitive parts stay exactly as they are. In setup, `init` runs before a pending task is handed over. In `seekToNearestBeat`, the listener is registered before the seek. In `release`, the loop-section collectors are cancelled before the sections are cleared, and the count-in is stopped.

For tests, I mainly want to show that behaviour is unchanged. The existing tests should keep passing as they are: count-in near the trim start or the active loop start, `rewind` and `fastForward` clamping to the trim region, `isTaskCurrent`, and `release` resetting `isMixerSet` and `playingState`. The build should also no longer report redundant-cast warnings for these files.